Saving a composed frame goes through a small BitmapFileSaver helper, and the other editing screens each import a differently packaged BitmapFileSaver with its own method names. Saving should go through blankj utilcode's ImageUtils everywhere, so this screen's PNG save behaves like the rest and still keeps transparency.

In MakeFrameActivity the background step takes photoModel.getRetBitmap() and passes it to util.BitmapFileSaver.save with only a bitmap and Bitmap.CompressFormat.PNG, then emits the resulting File. Sibling activities pull a BitmapFileSaver from util, bitmapsave or imageutil, with names like saveToAlbum, saveToFile, saveBitmap, saveBitmapPng and captureBitmap. That is several helpers for one job. ImageUtils comes from blankj utilcode, whose ToastUtils is already imported in some of these files, and has save2Album(bitmap, format), which returns a File. That fits the ObservableEmitter<File> here, so I can swap the import and the single call without changing the emitter type or the PNG format.

ImageUtils.save2Album probably returns null on failure. The consumer of this observable still needs a look to confirm it copes with a null file. The other activities move to ImageUtils.view2Bitmap, save and save2Album at the same time. The unclearly named calls there, a_2.a and ToastUtils.b, become ActivityUtils.finishActivity and ToastUtils.showShort. A test should check that saving a frame puts a PNG in the album and emits a non-null File, and that transparent areas stay transparent.